Every screen that reads rows back from a list adapter has to cast each item to its bean type by hand. Examples are the after-sales apply page, the order fragments and the search pages. The casts are noisy and repeated on almost every line. A wrong cast only fails at run time, as a ClassCastException when the user taps a row. We want item access to be typed, so that each page gets its own bean straight from the adapter and the compiler catches mismatches. Behaviour must stay the same: selection, quantity picking and the submitted order string.

On this page, the row click handler, the number picker callback and the submit loop all read from mAdapter.getItems().get(...) and immediately cast the result to DingdanDetailsBean. They do this to reach quantity, isSelect and orderDetailId. The cast is repeated in every expression, even twice in one line when building orderDetailInfo. Nothing guards it: if the adapter ever held another type, the failure would surface only when a user taps iv_select, opens the picker or submits. The same pattern appears across the project. There are casts to DingdanBean in the order fragments, to Good in the goods pages, to Dynamic, to YijiangItem and even to String in the search page.

The root cause is that getItems() hands back untyped items, so the element type is lost at every call site. I would rather fix that once than keep adding helpers per page. So I will make BaseRecyclerViewAdapter carry its item type and have getItems() return a list of that type. I will also check that each concrete adapter binds its bean type. Here that probably means the adapter behind mAdapter declares DingdanDetailsBean. Wrapping the casts in local accessor methods would only hide them and keep the run-time risk. Once the type flows through, the DingdanDetailsBean import on this page becomes unused and goes away. The same holds for the Good, YijiangItem and DingdanDetailsBean imports and the java.io.Serializable import elsewhere. In OrganizationWorkdoneFragment, the Serializable cast for putSerializable disappears too. That probably relies on DingdanBean being Serializable, and the compiler will confirm it.

Behaviour should be untouched. The picker still opens only when quantity is above 1. Picking still overwrites quantity with index+1, so later picks can never go up. isSelect still toggles between 0 and 1. The submit loop still counts rows with isSelect == 1 and appends "orderDetailId,quantity;" with the trailing semicolon. I am deliberately not changing the get(0) on orderDetailList in the workdone fragment. Nor am I changing the result code 1 in the goods tag page. Those are outside this refactor.

The rest of the work is every other subclass and caller of BaseRecyclerViewAdapter. Each adapter needs its type argument, and each cast site should compile without the cast. Any raw usage will show up as a warning or error that needs a look. For tests: the project must compile with no remaining casts on getItems(). On this page, a test should check that toggling select, picking a quantity and submitting two rows still produces a string like "11,2;12,1;" with goodcounts of 2.